The settings home still carries a supporters-and-contributors entry, and entries are only shown when the navigation graph holds their page. This lets an entry vanish quietly instead of failing. The supporters-and-contributors entry should be gone from settings, and every remaining entry should always be shown and open the page it names.

Right now the test pairs each label string with a route, including `settings_supporters_contributors` to "supporters_contributors". For each pair it navigates to "settings" and then skips the pair with `continue` when no semantics node shows that label. That guard matches the old class comment: an entry appears only for a page the graph holds. The result is that an entry that is missing, or a page the graph never gained, passes without notice. The supporters entry is probably the case that needed the skip, since its page is not reliably in the graph.

I am dropping the supporters-and-contributors entry and its page from the settings route. The settings home and navigation code still need a look to remove it and any conditional hiding tied to the graph. With no optional pages left, the skip in the test only hides regressions, so I am removing it along with the supporters pair. Each label must then be found by `clickText`, reach its route through `awaitRoute`, and be recorded in `opened`. If an entry goes missing, the test fails instead of skipping it. I am also updating the class comment to say that each entry opens the page it names.